Many request classes name their local request and URL variables after other endpoints. MemberInfoRequest calls its request loginReq, and other classes carry names like epgListReq or ProductDetailsUrlReq. This misleads readers and hurts grepping. Each class's local names should match the endpoint it actually calls, with no change in behavior.

In MemberInfoRequest.startRequest, the StringRequest that posts to memberUrl is held in a local named loginReq and then handed to VolleyQueue.getRequestQueue().add. The name probably came from copying another request class, and it suggests this sends a login call. It does not. The same copy-paste naming shows up across the request classes: playBackChannelReq in GameChannelRequest, epgListReq in RadioListRequest and AdRequest, ProductDetailsUrl plus ProductDetailsUrlReq in the comment requests, and ProductDetailsUrlReq in the score requests.

I'll rename the local to memberReq in both places where it appears: the declaration and the add call. The other classes get the same treatment, with URL variables renamed where they are also misleading. This is a pure local rename, so the URL, POST method, params and listeners stay the same. The only risk is a missed reference, and a compile catches that. No new behavior needs a test. Existing request tests should still pass unchanged.